The Fighter constructor takes a boolean just called "flag", so anyone reading a call site or the signature cannot tell what it controls. The parameter should carry a name that says it makes the fighter command-driven, with a javadoc to match. Behaviour must not change.

Today the constructor's fifth parameter is a bare boolean named flag. When it is true, the constructor creates commandQueue and commandArgs as new Vectors and sets idle to true. Otherwise commandQueue stays null, which the javadoc says isFree and many branches test. The javadoc has to explain the meaning in prose ("a true flag makes the fighter command-driven") because the name itself says nothing. Renaming the parameter to commandDriven puts that meaning in the signature, so the comment can just say that commandDriven gives the fighter the two queues.

I considered replacing the boolean with an enum or a factory method, but that would touch every caller. A rename of a parameter is local to this constructor: callers pass positionally, so no other file has to change. The only in-body use is the if test, which must be renamed along with the parameter. No behaviour changes, so existing tests are enough. Any test worth having would check that a true argument yields non-null queues and idle set to true, and that false leaves commandQueue null.